The onboarding-complete screen (the welcome column and its check-list rows) calls Compose layout, modifier and resource APIs through short, unclear names such as SizeKt.h, PaddingKt.i, Alignment.a_6.k() and PrimitiveResources_androidKt.a. It also reaches into value-class internals like Updater.constructorImpl and SkippableUpdater.boxImpl. Nobody can tell from reading it what the layout does, and those internal entry points are fragile to maintain. The calls should use the readable Compose names and a shared way of handling value-class calls, matching the other screens, with the rendered UI unchanged.

The onboarding layout builds a Column: background, padding and fill-width on the root modifier, then a centered image, a title, a point title, three check-list items, a message and a button, separated by fixed-height spacers. Each CheckListItem builds a Row with a check icon, a fixed-width spacer and fill-width text. Every call into the layout and resource APIs goes through a name that says nothing. SizeKt.h with the (0.0f, 1, null) default tail is fill-max-width. SizeKt.i and SizeKt.w take a dimension and act as height and width. PaddingKt.i is padding and BackgroundKt.d is background. PrimitiveResources_androidKt.a resolves a dimen, PainterResources_androidKt.d loads a painter and TextUnitKt.e turns a value into sp. Alignment.a_6.k(), .g() and .l() are start, centerHorizontally and top.

My plan is to rename each call to what it does. Calls with a plain static form get their real name: fillMaxWidth$default, dimensionResource, painterResource, getSp, columnMeasurePolicy, rowMeasurePolicy, and Arrangement.INSTANCE.getTop()/getStart() with Alignment.Companion.getStart()/getTop()/getCenterHorizontally(). ColumnScopeInstance and RowScopeInstance should be reached through INSTANCE. I'm not renaming everything. nn5.b, n2b.a, ibb.b, TextKt.b, TextAlign.h, the FontWeight and FontFamily accessors and ColorFilter.a.c keep their current names for now. That is a separate pass.

Padding, background, height and width take Dp or Color arguments, which are Kotlin value classes. From Java those functions probably have mangled entry points that are awkward to call directly. Updater.constructorImpl and SkippableUpdater.boxImpl(constructorImpl(...)) are value-class plumbing too. I don't want to spread that mangling across this file. I'll route these calls through a single ValueClassCalls helper with padding, background$default, height, width, updaterSet and skippableUpdater. That helper is also imported by the font-size adjuster and used the same way in the upcoming-event section, so the screens share one pattern. Updater.constructorImpl just hands back the composer, so assigning nodeUpdater = composer directly keeps the behaviour. The composite-key-hash check still runs only when inserting or when the remembered value differs, exactly as now.

The edge cases are about keeping things equivalent, not adding logic. Every call to fillMaxWidth$default has to keep its trailing arguments exactly (0.0f, 1, null). The changed flags passed to the composer (6, 0, 56, 196656 and the like) must not move. Group keys such as -483455358, -1323940314, 2058660585 and 693286680 must stay as they are, or the start/end group pairing breaks. The Column must keep top arrangement with start alignment, and the image must stay centred horizontally. The Row must keep start arrangement with top alignment. The spacer sizes must still come from space_normal and space_small. The text sizes that convert a dimension resource to sp keep that conversion, just under a readable name.

Other changes follow from this. This file probably needs the import for ValueClassCalls, which I still need to check. I also need to confirm that the helper exposes height and width with the signatures I'm calling, alongside the padding and background variants. The font-size adjuster, the upcoming-event section and the bottom-sheet reason screen are getting the same treatment, including fillMaxHeight$default and colorResource. Other call sites of the older names may need a look too.

A test should pin down that the screen looks and behaves the same. A Compose UI or screenshot test of the onboarding-complete layout should check the column's padding and background. It should check the image is centred, each spacer has the right height, the title, point-title and message texts are present and centred, and the three check-list rows each show the check image next to their text. It should also confirm the explore button still calls its callback. Recomposing with the same callback should not rebuild the remembered click wrapper.